The speed-test channel tests never cover what happens when the activity and its Flutter engine are torn down while a measurement is still sending events. A late onProgress or onComplete could then be posted to a dead engine. We want a test that runs a batch measurement, destroys the activity, and checks that no further events reach the channel. The test teardown should also stop the local HTTP server's executor threads, so they do not leak from one test into the next.

Right now setUp builds MainActivity with Robolectric and keeps only the activity from setup().get(). No test can drive the later lifecycle steps. To destroy the activity partway through a test, I need the ActivityController itself. So I'll keep it in a field and get the activity from it, and the other tests won't change. The new test starts a batch through startBatchMeasure with the `on` config. It waits on activity.installHelper.measureController.waitFinish(), then calls pause().stop().destroy() on the controller and idles the looper for 200 ms. Whatever the plugin still has queued or posts late then gets a chance to run. The test asserts that the combined count of onProgress and onComplete events is zero. That pins down the rule that once the engine is cleaned up, events are dropped, not delivered. I'm assuming that events() records what reaches the Dart side. That helper is worth a quick look.

One edge case: if waitFinish() returns only after completion has already been delivered, the test would fail because of event ordering, not because of a leak. How the plugin tells that the engine is gone still needs checking. The test only constrains what can be observed.

In tearDown, http.stop(0) stops the server but leaves the executor it was given still running. I'll cast getExecutor() to ExecutorService and call shutdownNow(), so handler threads blocked on `release` or on a socket don't outlive the test. That cast assumes setUp installs an ExecutorService. It probably does, but I should confirm, since a null or plain Executor would throw there.